WifiLockManagerService looks up the Wi-Fi service with a bare "wifi" string and compares Wi-Fi state against raw integers (0, 1, 3, 4). This makes the checks in getConfiguredWifiSsids and isWifiEnabled hard to read and easy to get wrong. They should use the platform's named identifiers, and behaviour should stay exactly the same.

Right now getConfiguredWifiSsids and isWifiEnabled both call getSystemService("wifi"). The first treats states 1, 0 and 4 as "off", so it turns Wi-Fi on briefly to read the saved networks. The second treats state 3 as enabled and a null WifiManager as off. You only know what those numbers mean by remembering the WifiManager values: 0 is disabling, 1 is disabled, 3 is enabled, 4 is unknown. The doc comment above isWifiEnabled even has to say "State 3 is enabled" to help the reader.

I'll use Context.WIFI_SERVICE and the WifiManager.WIFI_STATE_* constants, since the platform already defines these and they resolve to the same values. So I'm not adding my own constants or helper. The set of states stays exactly the same. State 2 (enabling) still doesn't trigger the toggle, and I'm not changing that here. Context has to be imported; it probably already is, because the class keeps a context field, but I'll check. Existing tests should pass unchanged. A test could pin down that only disabled, disabling and unknown cause setWifiEnabled(true), and that isWifiEnabled is true only for the enabled state.